The send action in the feedback screen's toolbar menu is configured with the bare number 2, and a comment is needed just to say what that number means. Replace it with the named framework value so the intent reads directly, without changing behaviour.

In FeedbackFragment the toolbar gets a send item, and its display mode is set with setShowAsAction(2). A comment above it explains that 2 stands for MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps send as a toolbar icon. The code itself is correct, but the magic number hides the intent and leaves the explanation to a comment that could drift from the code. MenuItem is already used in this file, so I can pass MenuItem.SHOW_AS_ACTION_ALWAYS directly without a new import. I'll shorten the comment so it keeps only the "why" (send stays a toolbar icon) and drops the translation of the number.

Other classes get the same cleanup with View visibility, Gravity.START, the AppCompatDelegate night modes, and the VERSION_CODES checks. Here the runtime value doesn't change, so behaviour is the same. A test only needs to check that the send item is still always shown as an action and that clicking it is still routed through the actionSend listener.